The store screen no longer compiles against the shared billing and adapter code, which has moved to Kotlin-style APIs: the price formatter helper is gone, the reload check is now called on the application instance, and the SKU adapter exposes its click handler as a property. Also, tapping a product the user already subscribes to hands a formatted price where the Play Store link needs the product id. Both need fixing.

Today CommonStoreFragment calls the top-level checkReloadData(BaseApplication.instance, activity) after a purchase, registers clicks through adapter.setOnItemClick, and, when the tapped SKU has an auto-renewing purchase, builds the Play Store intent from PriceFormatter.getFormattedPrice(item.sku.skuDetails). Other callers are moving to BaseApplication.instance.checkReloadData(...), to getFormattedPrice() as an extension on the SKU details, and to an onItemClick function property on the adapter. So this fragment has to follow: drop the PriceFormatter import, call checkReloadData on the instance, and assign adapter.onItemClick a lambda with the same (position, item) shape. The old setter has no counterpart to keep.

The intent argument is the real defect. getOpenPlayStoreIntent presumably expects an identifier for the subscription, and a localized price string cannot name it. I'll pass skuDetails.productId and leave the price formatting out. The branch logic stays as it is: with no auto-renewing purchases the click still goes to viewModel.buy unless adapter.isDisabled, and a null intent is still checked before use. A test should pin both paths: a subscribed SKU produces an intent built from its product id, and an unsubscribed one triggers buy only when the adapter is enabled.